The download menu has two problems. Any failed download closes it, even a download for a different title the user is not looking at. It also stops reacting to download events after the app is paused and resumed, because it only starts listening when its view is created. The menu should close only when its own title's download fails, and it should keep getting download updates after a resume.

Right now the `onDownloadFailed` callback in `DownloadMenuFragment` updates the view model and then, whenever an activity exists, posts `onCloseMenu` for every failure. It never checks which entry failed. The listener is registered with `addListener2` when the view is created and removed in both `onPause` and `onDestroy`. A pause followed by a resume without recreating the view leaves the menu deaf to progress and failures. I will compare the failing entry's `getDetails().getContentId()` with the menu's own title id. When `mBaseItem` is set, that id is its `getParentProductId()`. Otherwise it is `mParentProductId`, which DownloadDialog sets. If neither is set I keep the current close-on-any-failure behaviour, so a menu opened without an id does not get stuck open. I should check whether `getDetails()` can ever be null here, since the comparison now dereferences it. Comparing the boxed `Integer` with the int content id unboxes only after the null check, so that is fine.

For the pause problem, I re-register in `onResume`, guarded by `mDownloadListener != null` because the view may not have been built yet. I call `removeListener` before `addListener2` so that a resume right after view creation does not register the same listener twice. I would rather do that than move registration out of view creation entirely. Tests should cover three cases: a failure for another content id leaves the menu open, a matching id closes it, and with no id any failure closes it. They should also check that after pause and resume a failure still reaches the listener exactly once.